The installments web view keeps its own private copy of the "open non-web links in another app" logic: a check for whether an installed app can handle the link, plus a separate launch step. The same logic is copied in other web screens. The copy also catches PackageManager.NameNotFoundException, which the lookup never throws, so the error handling misleads anyone reading it. I want this screen to use the project's shared external-link handling. Its behaviour should stay the same: http and https links load in the web view, other links open in an installed app that can handle them, and links no app can handle are quietly dropped.

Today shouldOverrideUrlLoading in InstallmentsWebViewActivity returns false for network URLs, so the WebView loads them itself. For anything else it returns true. When the URL is non-null, it opens the URL externally only if isAppInstalled says some activity resolves an ACTION_VIEW intent for it. That check compares resolveActivity against null, which already covers the "no handler" case. The surrounding try/catch for NameNotFoundException can never fire. The comment also talks about "isAppInstalled succeeding", which says nothing about what is really checked.

Rather than cleaning up this copy in place, I'll delegate the external open to TmxWebUriHelper.openWebUriExternal, passing the activity as context. That makes isAppInstalled, openUrlInExternalApp, and the PackageManager and Uri imports unnecessary. The promo modules screen is moving to UrlHandlingWebViewClient instead. I'm not reusing that client here because it probably belongs to the promo modules code. This screen also has its own WebViewClient wired into its WebViewScreen setup, and I want to keep that shape, changing only the open step. I still need to check that the helper resolves a handler before calling startActivity. If it doesn't, a link with no handler would throw instead of being dropped. I'll also rewrite the comment so it states the real condition: some installed activity can handle the link.

The edge cases stay as they are. A null URL is consumed with true and opens nothing. Non-network schemes such as intent or custom app links are handed off only when something resolves them. Tests should cover four cases. An http or https URL returns false and starts nothing. A non-network URL with a resolvable handler returns true and starts an ACTION_VIEW activity for exactly that URI. A non-network URL with no handler returns true and starts nothing, without crashing. A null URL returns true.